The stores map screen can fail as soon as it comes to the foreground if location permission has not been granted, for example before the user has answered the prompt or after declining it. It should open normally without a location permission and start receiving location updates once the user grants it.

When the fragment resumes, it creates fusedLocationClient and builds locationRequest (an interval of 200000 ms). It then calls requestLocationUpdates with no check. The class is annotated with @SuppressLint("MissingPermission"), so nothing flags this at compile time. Without the permission, the request throws. The class comment says only onMapReady checks the permission at run time. I'll add a guard in the resume path: after the client and request are built, return early unless ACCESS_COARSE_LOCATION is granted. I could wrap the call in a try/catch for the exception instead, but an explicit check is clearer. I'll also update the class comment so it names both onResume and onMapReady.

I keep the client and request assignments before the guard. Other code, probably a pause path that removes updates, may still expect those fields to be set, and that needs a look. When the permission prompt closes, the fragment resumes again and asks for updates then. If the permission is permanently denied, the map opens with no updates. A test should check that resuming without the permission neither throws nor requests updates, and that resuming after a grant calls requestLocationUpdates.